SlotFragment does not compile against the current base classes and helpers. It passes its arguments to ViewModelStoreGetter in the wrong order, overrides the binding inflater as a getter function where the base class declares a property, sets the background colour through a data-binding field the binding does not expose, and hands a ResourceObserver straight to FunctionObserver. The fragment needs to build again and keep its behaviour.

SlotFragment builds its SlotViewModel lazy with ViewModelStoreGetter taking the store owner first and the id 25 second. Other fragments move to calling the getter with the numeric id first and the owner second, so this call should follow the same order. The base fragments now appear to expose bindingInflater as an overridable property, so getBindingInflater() has to become a property with a getter that still returns CasinoMainBindingInflater.inflater. The bg_secondary colour goes through the binding's setColor setter rather than a bgColor field. Color.parseColor can still throw on a malformed theme string, and that stays as it is.

For slotTabResponse, FunctionObserver apparently expects a typed function. Passing ResourceObserver(19, this) directly no longer fits, so I wrap it in a lambda that invokes it, typed as Any?, keeping tag 20. MainFragment and WelcomeRulesDialog need the same wrapping. A test should confirm the fragment inflates its binding, applies the theme colours, and routes tab responses through handler 19.